The listener that adapters use to hand a player intent to the fragment is named ReceiverCallback, with the method handleBroadcast. Nothing is broadcast: the fragment just gates and starts the player. The name misleads anyone reading the adapters, so the interface and its method should say what they actually do.

Today AudioListAdapter holds a public ReceiverCallback playerListener and takes one in its constructor. Its own doc comment says the field receives the player intent built by MusicPlayClickListener. MusicListFragment implements handleBroadcast by storing the intent in pendingIntent and checking permissions before starting playback, and DownloadMusicAdapter calls it the same way. No broadcast or receiver is involved, so the name points readers at the wrong Android mechanism. I'm renaming the interface to PlayerLauncher and the method to launchPlayer rather than adding a new interface next to the old one. A parallel type would leave two names for the same role, and every implementer would have to satisfy both.

In this file only the import, the field type and the constructor parameter change. The call sites probably sit in MusicPlayClickListener and still need a look. The other adapters (ChapterShlokAdapter, ShlokAdapter, PlaylistAudioAdapter, FavoriteMusicAdapter, DownloadMusicAdapter) and MusicListFragment move to the new names together, along with any other implementers or callers of handleBroadcast. The behaviour must stay identical. A compile of the whole project is the real check, plus a quick test that tapping a row still reaches launchPlayer with the intent intact.